The subscription list view uses unclear field and variable names that make it hard to follow. The stored context is called `ct`, the count of rows already displayed (sent as arg1 to request the next page) is `tmpCount`, the inflated "load more" footer is held in a local called `linear`, and a click handler's parameter is `arg0`. I want these renamed to descriptive names so the paging and footer logic reads clearly. Behaviour must stay exactly the same: same paging, same footer handling, same toast, same adapter setup.

The view keeps the constructor's Context in a field named `ct`. It uses that field in several places: the "您还没有订阅！" toast, the `DataFetcher.getDingYueList` call that asks for up to 10000 entries from offset 0, the `LayoutInflater` that builds the footer, and the `DingYueAdapter` constructor. The count of rows already shown lives in `tmpCount`. Its doc comment already says it holds the rows currently shown and is sent as arg1 for the next page, but the name suggests a throwaway temporary. In `loadViewData` the footer layout is inflated into a local called `linear`, which only describes its type and says nothing about its role. The title-layout click listener names its parameter `arg0`.

None of this is a behaviour bug. The problem is readability. Someone reading the paging code has to work out that `tmpCount` is the paging cursor and that `linear` is the footer. So I rename `ct` to `context`, `tmpCount` to `shownCount`, `linear` to `footView`, and `arg0` to `v`. The name `footView` matches the layout it inflates, `common_list_footview_noads`, and the `footTv` text view inside it.

Calling the field `context` means the constructor parameter now shadows it. The constructor must therefore assign with `this.context = context`, and it already assigns through `this.`. Everywhere else the field is read, inside anonymous classes and the background Runnable, there is no local named `context`, so the bare name resolves to the field. I still need to check each use site for a local or parameter called `context` that would take over the reference without any error. I also considered a prefixed name such as `mContext`, which would avoid the shadowing entirely. I prefer plain `context` because this file does not use a prefix convention, and the `this.` assignment handles the constructor case.

Every reference has to change together. `tmpCount` is assigned once after the shown size is computed and read in two handlers: the scroll-to-last-row handler and the footer's click listener. Both build a Message with `albumId` as obj, `success` as what, and the count as arg1. If I miss one read, the code will not compile, so the compiler catches a partial rename. The local `linear` is used for the `findViewById`, for `addFooterView`, and for the assignment to the `footer` field. The `footer` field itself keeps its name. Since these fields have package-private visibility, I should search the project for any outside access to `ct` or `tmpCount` before renaming them. Other files probably don't reference them, but that still needs a look.

For edge cases, the logic has to stay exactly as it is: remove the old footer inside its try block, add a footer only while `size < allDetailList.size()`, and keep the first-load override that forces offset 0. A rename does not touch any of that, but I must be careful not to reorder statements while I edit.

A test, even a manual one, should confirm that the paging behaves the same as before. With more rows than one page, the footer appears and clicking it sends arg1 equal to the number of rows already shown. Scrolling to the last row does the same. Once every row is displayed, the footer disappears. With no subscriptions, the toast still appears and the wait dialog is still dismissed.